The leaderboard parser calls the id set it receives `pendingNameIds`. That name does not match how the set is used: it marks leaderboard entries as blinking, probably the player's own cells. The parameter should say what it holds, so readers are not misled.

Today `parseAndFill` takes an `IntSet` named `pendingNameIds` and passes it straight to `parseEntries`. Its only use there is to work out `isBlinking` for each entry: an entry blinks when its `id` is in the set, and that flag goes into `StringFlags` along with `position` and `online`. Nothing about pending names happens with it. The blinking looks like the highlight for the local player's own cells, so the name points readers toward the wrong idea. I'll rename it to `ownCellIds` in both methods. I'll still confirm against the callers what they actually pass in; if it turns out to be something else, the new name should follow that instead.

This is only a rename. Java parameter names are not part of the method signature, so callers of `parseAndFill` compile unchanged and nothing else has to move. It fits the other naming cleanups going on, such as `f32` becoming `diameter` and `_tempTexture` becoming `texture`. A test should show that behaviour is unchanged: an entry is flagged blinking exactly when its id is in the set, and `dest` is filled just as before.